The transport-error tests get an unreachable address by briefly opening and then closing a local server socket. That port can be taken again before the request goes out, so the tests can flake. They need a reliably refused address instead.

In errorAndEmptyAnswersKeepNormalStyle, the test opens a ServerSocket on port 0, reads the port it was given, closes the socket, and writes that port into the dev config file as the back-end address. The idea is that nothing listens there, so the request fails in transport. There is a race, though. Once the socket closes, the port is free again, and any other process or test can bind it before the signed-in request is made. Then the test may get a real answer instead of a transport failure. I will write a fixed address, 127.0.0.1:1, which another login test already uses for the same purpose. Port 1 is privileged and almost certainly has no listener, so the connection should be refused.

This also lets me drop the java.net.ServerSocket import. The assertion stays the same: the style must still read "normal" when the transport fails. The same socket trick probably exists in other transport-error tests, such as the push-ticket one, and those should be switched to the same address. Writing the config through ApiConstants.DEV_CONFIG_FILE instead of a hard-coded file name keeps all of them consistent.